Some code in the byte codec and its tests writes fully qualified names like java.util.ArrayList and java.util.Arrays inline, even where those classes could just be imported. In some files the imports are also out of alphabetical order. This makes the code noisy and inconsistent. Clean it up to match the usual import style, with no change in behaviour.

In ByteCodecTest, the tower-info test builds the gate list with new java.util.ArrayList, yet the file already imports Arrays and List from java.util. ArrayList is simply missing from the imports, so the full name was spelled out at the call site. The same thing happens in ByteCodec.writeItemArray, which calls java.util.Arrays.asList even though the file imports ArrayList and List. CodecRoundTripTest does the same when it collects array items. CodecRoundTripTest also has TreeMap/Map listed out of order, and another file in the codec.bytes package has Map/Deque listed out of order.

I'll add the missing java.util imports, use the short names, and put the imports in alphabetical order. I won't switch to wildcard imports, because every file here imports single types. None of this can change behaviour, since the same classes are still used. So no new test is needed: the existing tests, the release/getBean round trip among them, should just compile and pass as before. I should check that no other class named ArrayList or Arrays is imported in these files, so the short names still point at java.util.